The response adapters for our product-list fields are still written against the old adapter interface and old helper factories. The file containing ProductsAdapter6 uses JsonAdapter and Adapters.list / Adapters.obj. Other adapters use AdapterFactories or call write instead of toJson. The Apollo runtime these classes are meant to run on expects its own Adapter contract. Until every adapter is moved over, parsing of buy-box products and similar lists cannot reliably go through that runtime. The move must not change how "products" is read or written.

ProductsAdapter6 currently implements JsonAdapter. In fromJson it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the "products" list by building Adapters.list(Adapters.obj(ProductAdapter11.INSTANCE, true)), and a repeated key overwrites the earlier list. Intrinsics.checkNotNull(list) then throws if the field never arrived. Otherwise a BuyBoxModel.BuyBox is returned. On write it emits the "products" name and serialises buyBox.getProducts() with the same composition. The adapters elsewhere in the project are similar but inconsistent: some use AdapterFactories, and one calls write rather than toJson. That suggests the code is not tied cleanly to one adapter API.

I'll make the class implement com.apollographql.apollo3.api.Adapter. The list/object wrappers become direct constructions, new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(ProductAdapter11.INSTANCE, true)), instead of helper calls. I spell ObjectAdapter fully qualified so a same-named class elsewhere can't be picked up by mistake. I add the imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter so the Apollo types resolve. The boolean flag stays true on both read and write, and the read loop, the null check and the field name are not touched.

The same swap has to happen in every sibling adapter, including DiscountedProductsAdapter, BestPriceBlockAdapter, ProductsAdapter3 and ProductsDataAdapter2, plus any others in the project. Any other callers that still expect JsonAdapter need a look. A round-trip test should pin down three things. A buy box with several products must serialise and parse back to an equal object. A duplicate "products" key must keep the last list. JSON missing "products" must still fail the null check.